The text-field lambda still types its text value as the opaque `androidx.compose.ui.text.input.d0`. That name tells a reader nothing and does not match the real Compose API. The field and constructor parameter should use the proper `TextFieldValue` type, so the class is readable and consistent with the other text-field wrappers.

`TextFieldLambda` stores a modifier, text color, enabled flag, the current text value, suggestions, callbacks, a `ChatViewModel2` palette and two changed-flag ints. The text value is declared as `androidx.compose.ui.text.input.d0` in both the public field and the constructor. Sibling classes such as `TextFieldComponent`, `SearchFieldContent` and `BasicTextFieldContent` are moving their `d0` references to `androidx.compose.ui.text.input.TextFieldValue`. This class has to follow, or callers passing a `TextFieldValue` will not compile against it.

I am only changing the declared type, on the field and the matching constructor parameter. Names, parameter order and the assignments stay the same, so call sites and the positional changed-flag handling are untouched. I will keep the fully qualified name inline rather than add an import, matching the surrounding style. Other places that build or read `TextFieldLambda` probably still need a look for leftover `d0` references. A compile of the module is the main check: constructing it with a `TextFieldValue` should type-check and pass the value through to the composable.